Several failure paths in the Camera1 service leave things in a broken state. If the video output file cannot be created, recording starts anyway and the engine is never told that the capture failed. A camera that throws while its parameters are being read during enumeration stays open. A failed open or a failed texture attach keeps the semaphore permit, so later camera operations can block. The Nexus 5X front-camera fix can produce a negative display orientation. The reported sensor size is also wrong. All of these should behave correctly so that sessions fail cleanly and can recover.

The sensor size string is computed as focalLength times 2·atan(fov/2). There are two problems with that. getHorizontalViewAngle and getVerticalViewAngle return degrees, but Math.atan expects radians. The geometry is also inverted: half the sensor width over the focal length is tan(fov/2), not atan. So I need to convert half the angle to radians and take the tangent. That gives 2·f·tan(θ/2) for width and height, in the same unit as the focal length.

In the recording path, when MediaMuxerCaptureWrapper cannot be built because getVideoFileName's file fails with an IOException, the code only prints the stack trace and then calls cameraView.startRecording() with no muxer. The engine then waits for a video that never exists. I want to send a StartAudioVideoCaptureResponse with ok set to false, the exception message as the reason (wrapped in String.valueOf because getMessage can be null), the videoActionId and a tsStarted from Timer.INSTANCE, and then return without starting the view. A comment will tie this to how SurfaceViewRenderer.startRecording reports encoder failures. I still need to check that the response fields match what the engine expects there.

In the enumeration loop, each camera is opened only to read its parameters. If getParameters or any later step throws a RuntimeException, the catch logs the error and moves on, and the Camera handle is never released. That can keep the device locked for the actual session. I will hoist the camera variable out of the try, initialise it to null, and release it in the catch when it is non-null. The success path already releases the camera as its own comment says. I still need to confirm that the release does not also run in a way that would double-release on failure.

The semaphore is the riskier part. When openCamera hits a RuntimeException, it reports NO_CAMERA through onSdkFailed but keeps the permit. Any later acquire then waits forever. The same thing happens in handleSetSurfaceTexture's IOException branch: it sends a failed CameraResponse and ends the session, but skips the semaphore.release() that the normal path reaches. I will add a release in both places. What I have to check is that no path releases twice, since an extra permit would let two operations overlap. A RuntimeException that escapes handleSetSurfaceTexture carries its acquired permit up into openCamera's catch, which is the case the new release there covers. The IOException case is now released locally and does not propagate. I should confirm that nothing inside that catch can throw afterwards and reach openCamera's catch with the permit already returned.

The Nexus 5X front-camera compensation subtracts 180 from result. Whenever result is below 180, this goes negative, and setDisplayOrientation only accepts 0, 90, 180 or 270. Adding 180 and taking the value modulo 360 gives the same rotation while keeping it in range, assuming result is already in [0, 360), which it probably is after the usual orientation math.

Related fixes elsewhere will go in alongside. The autofocus service will cancel its previous Timer before scheduling a new one, and its callback status checks will be synchronized. CameraData's toString is missing a separator before orientationValue. Tests should cover several things. Sensor size for known angles, for example 2·f·tan(30°) for a 60° field of view. The IOException muxer path sending ok=false and never calling startRecording. An enumeration where getParameters throws releasing the camera. The permit count returning to its initial value after a failed open and after a failed texture attach. The Nexus 5X orientation staying in range for results of 0 and 90.